The request loading dialog carries defensive machinery that no longer fits how it is used. It hops to the main thread through its own Handler, digs through context wrappers to find an Activity, and wraps show and dismiss in try/catch. The callers already apply it after XApi.getScheduler(), so show and dismiss happen on the main thread, and they hand it an Activity. I want the dialog code reduced to that real contract: it opens on subscribe, closes on finish, and backing out cancels the request. It should still skip the dialog when the Activity is finishing or destroyed.

Today `DialogTransformer` routes both `show` and `dismiss` through `runOnMain`, which runs the action inline on the main looper and otherwise posts it to a `mainHandler`. `show` calls `findActivity` to walk `ContextWrapper` base contexts. It bails if there is no Activity or if the Activity is finishing or destroyed, and it skips when a dialog is already showing. It builds the dialog, hooks cancel to `subscription.cancel()`, and swallows a `RuntimeException` from `show()`. `dismiss` clears the field, looks up the Activity from the dialog's own context, skips when that Activity is destroyed, and swallows exceptions on `dismiss()`. `buildDialog` also null-checks the window. The class comment promises silent degradation for an application context.

All of that defends against callers that apply the transformer off the main thread or pass a non-Activity context. As the work is described, the callers compose it after `XApi.getScheduler()`, so subscription and the `doFinally` cleanup already land on the main thread, and they pass an Activity. The handler posting never runs for work that is already on the right thread, because `runOnMain` runs it inline there, and the wrapper walk only adds indirection. I should still check the call sites to confirm that every one composes after the scheduler and passes an Activity, because the simpler code relies on both.

I'll drop `runOnMain`, `findActivity`, the `Handler`/`Looper` imports and `ContextWrapper`. `show` casts `context` to `Activity`, keeps the null, finishing and destroyed guard, and then builds, wires and shows the dialog directly. `dismiss` dismisses only when a dialog exists, is showing, and the Activity is not destroyed, and then it always clears the field. `buildDialog` sets the transparent background and zero dim on the window without a null check. A `Dialog` built on an Activity has a window here. I keep the cancel listener because backing out has to cancel the request. I update the class comment so it states the main-thread contract in place of the application-context promise. The same simplification is going through `BaseFragment`, `ImageUtil` and `DialogUtil`, which drop their own looper checks and null guards. `ImageUtil.clearAllCache` is documented as called on the main thread, so this class follows the same line.

The edge cases that remain are these. An Activity that is finishing or destroyed at subscribe time shows nothing. If the Activity is destroyed before the request finishes, `dismiss` leaves the window alone but still clears the reference. A user cancel runs `subscription.cancel()`, and `doFinally` then runs `dismiss` on a dialog that is no longer showing, which is a no-op. The cast means a non-Activity context now fails at `show` time instead of being skipped silently. That is another reason to go through the call sites before relying on it.

A Robolectric test should pin down the following. With a live Activity, subscribing shows the dialog, and completion, error and cancellation each dismiss it. A cancel from the dialog cancels the upstream subscription. A finishing Activity gets no dialog and no crash. An Activity destroyed mid-request does not throw on dismiss.